In the mood list, tapping an entry's comment action or its popup item opens the moment screen with the wrong id, so the user lands on the wrong moment or an empty one. The popup's delete button also uses the wrong field to decide ownership, so owners can lose the button while others may see it. Tapping should open the entry's own moment, and delete should show only on entries that belong to the signed-in user.

Right now this listener puts `entry.getMoodId()` into the "mid" extra in both the comment branch (request code 83 with "scroll" set) and the popup branch that starts `CHMoment`. It decides delete visibility by comparing `entry.getUserId()` with `context.userId`. The moment screen, though, probably expects the moment's own identifier. `LoadCommentsTask` loads comments with `moment.moment.getCommentId()`, and `User` now treats its comment id as its primary id. So the value that identifies an entry is its comment id, not its mood id. For ownership, the field on this entry type that probably carries the owner's id is the one read through `getMoodId()`. The naming is unclear, but that is how the values are populated.

I could rename the accessors on the entry class so the names match their meaning. But other listeners and the user and base classes are already being moved to read `getCommentId()` as the id, and `PopupItemClickListener` and `MomentClickListener` are being changed the same way. So I keep the accessor names and change the call sites, so all the listeners agree. The log lines must print the same value that is passed, or they will mislead when someone debugs navigation. The request codes, the "scroll" flag and the transitions stay as they are.

Tests should check three things. Both the comment tap and the popup tap start `CHMoment` with "mid" equal to the entry's comment id. The delete button is visible when the entry's owner field equals the signed-in user id and gone otherwise. The entries from other users still open correctly.